The shared game screen base class keeps its state in fields whose names don't match what they hold. The current level lives in `selectedMenu`. The player's cell lives in `lastKeyX`/`lastKeyY`, the exit in `prevRow`/`prevCol`, and the enemy count in `tickCount`. The level total is `spareInt`, and several panel positions are called `leftBound`, `minY` or `rowGap`. Anyone reading the game logic or writing tests has to decode each one. The fields should carry names that say what they mean, with behaviour and starting values left exactly as they are.

The base screen class declares a block of protected and package fields that the game subclass and the tests read directly. Their names look like leftovers from some other use. Tests check that `lastKeyX` is the player column and `prevRow` the exit column. The constructor restores `selectedMenu` from the save slot as the level number. The level loop runs up to `spareInt`. A comment already says "level 1" while reading `recentX[0]` and `pressCount`, which are really the trap positions and trap count. Naming is the whole problem. Every reader has to translate, and a wrong guess about which field is which is easy to make.

So the fix is a pure rename. I'm not adding accessors or grouping state into new objects. The subclass and tests already touch these fields directly everywhere, and wrapping them would widen the change with no gain. Each field gets a name for its role. The game-state renames are `currentLevel`, `playerX`/`playerY`, `exitX`/`exitY`, `trapX`/`trapY`, `trapCount`, `enemyCount` and `levelCount`. The menu and settings fields become `menuCursor`, `soundChoice`, `newGameChoice` and `playerFacing`. The help panel fields become `helpPanelX`, `helpPanelY` and `helpScroll`. The leftover bound and gap fields become the confirm and continue panel coordinates.

The main hazard is that the declarations pack several fields on one line and shuffle them between lines. That makes it easy to carry the wrong initial value over. I need every default kept: the -170 and -15 offsets, the 10s, 44 for the level count, and the zero and -1 defaults. This matters most for the confirm and continue panel coordinates, where the x fields start at -170 and the y fields at 10. I also need to check that no new name collides with or shadows an existing field or local in the subclass. `currentLevel`, `enemyCount` and `levelCount` are generic enough that this is worth a search.

Everything that reads these fields has to follow. That covers the subclass constructor and paint and move code, plus the test helpers and assertions. While I'm there, the subclass has similar misnamed state that I'll probably clean up in the same pass. `actionFlag` actually holds bomb fragment frames, `boxesReady` means the level is won, the `surplus*` pair marks enemies done this turn, and `movedBox*` holds the bomb cell. I'll grep the whole project for each old name rather than trust the compiler alone, so comments and string labels stay accurate too.

Since behaviour must not change, the existing tests are the check. The level-loading test should still find a 6 or 8 board for each of the `levelCount` levels, with player and exit inside the board and at least one enemy. For level 1 it should still read player 1,2, exit 3,2, enemy 5,5, trap 1,3 and one trap. The meeting and reverse tests should still see the enemy count drop as before and the player column step from 1 to 3 under reversed moves.